The device-tab tests are not reliable enough. The scan-and-pair test finds V19 by scanning the whole screen's text and then only looks through the rows the list has already laid out. If V19's row has not been drawn, nothing is clicked and the test fails for the wrong reason. It also never confirms that the scan list holds exactly the three devices. Separately, nothing covers job 61: with a watch connected, the device tab should show the watch, its battery and its first three dials (the watch's dials, not the band's), and its icon should disconnect it.

The current scan test waits until `texts(main)` contains "P1S", "V19" and "X20". It then loops over `list.getChildCount()` children of `recy_device_list`, casts each to a `ViewGroup`, reads `tv_device_name` and clicks `btn_connect` on the row named V19. Both steps are weak. The text check covers the whole activity, so a name that appears anywhere satisfies it, and it does not reject extra entries. The loop only sees children the RecyclerView has already laid out. If V19 sits off-screen, or layout has not run yet, nothing is clicked, and the failure surfaces later as a confusing `FragmentConnectDevice` assertion.

I want to read the scan results from the data rather than from the views. The list's adapter is a `ScanDeviceAdapter`, and its `getBeans()` gives `ScanDeviceBean`s whose `getDeviceListDTO().getDeviceName()` is the name. So I wait for `getItemCount() == 3`. Then I collect the names and compare them as a set against P1S, V19 and X20. Using a set keeps the test independent of scan order, which depends on the virtual host. The count of three together with the three-element set also rules out duplicates. Because V19 is asserted present first, `names.indexOf("V19")` cannot be -1 when I use it.

To click the row I scroll the list to V19's adapter position. I then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because under Robolectric the layout pass probably does not happen until queued work runs. After that, `findViewHolderForAdapterPosition` should return a bound holder, and I click `btn_connect` on its `itemView`. I prefer this to calling the adapter's click logic directly, since the test should still go through the real button. Everything after the click stays the same: the pairing text "配对成功", tapping "完成", waiting for "已连接", and checking that the connected address is D2:00:00:00:00:19.

For job 61 I add a second test. It starts a `VirtualWatch` named V19 at D2:00:00:00:00:61, logs in, connects through `JobsFHSupport.connect`, and opens the device tab. It waits for the battery text, formed as `watch.getBattery() + "%"`, and checks that "V19" and "已连接" are shown. The dials again come from data: the `recy_watch_windows` adapter is a `DeviceDialRecentAdapterNew`, and I take the `DialInfo` names from its `getData()`. I assert the exact ordered list 极简白, 星空, 数字大表盘. That list marks them as the watch's own dials, not a band's, and it fixes both the count and the order. Finally I click `iv_get_device`, wait for `ll_un_connect` to be shown and for the watch to report not connected, and assert that the view model's connect state is `ConnectState.DISCONNECTED.INSTANCE`.

Edge cases I watch for follow from timing. Battery and dial data arrive asynchronously, so each check sits behind `waitFor`, including waiting until the dial adapter has items before reading it. For disconnecting, I wait on both the UI card and the link itself. Otherwise a UI that only pretends to disconnect would pass.

The imports change with this. `View`, `ViewGroup` and `TextView` are no longer needed. I need `Looper`, `shadowOf`, the two adapters, `DialInfo`, `ScanDeviceBean`, and `ArrayList`, `Arrays`, `HashSet` and `List`. I also replace the fully qualified `java.util.Arrays` with the import. I still need to check that the test support and the virtual watch provide `getBattery`, `isConnected` and `getAddress` as used.